Preference keys such as the selected city, the notification switch and the push token are typed as raw strings wherever MMKVUtils is called. The spellings already differ in case ("key_city" and "key_notice" versus "KEY_PUSH_TOKEN"), so one typo silently splits reads from writes. Each key should have one shared definition.

CitySelectActivity reads the current city from MMKVUtils under the literal "key_city" when it builds the list. It writes the chosen city back under the same literal in complete(). JobFragment and DriverFragment read that value with their own copies of the string. Nothing ties these copies together. A misspelling in any one of them would compile and run, but the fragments would stop seeing the user's choice and would fall back to MyApp's city or "全国". The notice flag and the push token are handled the same way in MyApp, MoreActivity and Api.

I will declare the key names as constants on MMKVUtils, next to the accessors that use them: KEY_CITY, KEY_NOTICE and KEY_PUSH_TOKEN. Every call site then uses those constants. A separate keys class would also work, but it adds another place to look. The constant values must stay exactly "key_city", "key_notice" and "KEY_PUSH_TOKEN", mixed case included. If they changed, values already stored on devices would be orphaned. The doc comments that name "key_city" also need updating. A test should write a city through the activity's path and read it through getCurCity(), confirming the old stored key still resolves.